The insurance bind-device input screen registers its lead-on and device observers every time it returns to the foreground. After a few trips away and back, each update fires several times. Observers should be registered once per screen, while the background scan still runs on every start.

Right now `onStart` in InsureBindDeviceInputPresenter subscribes to `ClientBLEManager`'s `leadOnLiveData` and to the device source that drives `view.showDevice`, all with `observe(lifecycleOwner)`. Each call passes a fresh lambda. Observers bound to a lifecycle owner are probably only dropped when the owner is destroyed. So every stop/start cycle probably adds another subscriber, and `leadOn` gets assigned and `showDevice` gets called once per accumulated observer.

I'll move the subscriptions into `onCreate` so they run once. `onStart` keeps the `scanDevices` call, because the comment ties that scan to filling the cache `findCachedDevice` reads, and refreshing it on each start is the point. I could instead unregister in `onStop`, but that needs stored observer references for little gain. Registering in `onCreate` matches how MainPresenter and DCTHomePresenter are being reworked. An owner that becomes active again should still get the latest value, so `leadOn` doesn't go stale. A test should drive create, start, stop, start, then emit one device and check that `showDevice` runs exactly once.